In the payment flow of PayController, the map of order details that gets passed to the payment web view dialog has a generic, meaningless name. That makes the code harder to read and review. It should be named for what it holds, the payment parameters. The values, their keys, the debug output and the dialog call should all work exactly as they do today.

Inside the callback in PayController, the code builds a raw HashMap called hashMap. It fills the map with the product id and price from the response, plus gamecno, serverid, roleid, roleName, roleLevel, extradata and notifyurl from mrPayEntity. It then prints the map with a "测试：" prefix and hands it to the PayWebViewDialog constructor along with activity, mrCallback and url. The name hashMap only says what type the variable is. A reader has to go through every put to learn that it is the payload for the payment page. I'll rename it to payParams in its declaration, in each put, in the println and in the constructor argument.

This is only a rename of a local variable, so nothing outside this block refers to it and no other code in this method needs to change. I'm deliberately leaving the raw HashMap type and the mixed key casing ("roleName" next to "roleid") as they are. The dialog probably depends on those exact keys, and changing them would alter behaviour rather than readability. A test, if one is written, should check that PayWebViewDialog still receives the same nine keys with the same values from mrPayEntity and the response.